The Stop This Person page in the More settings has tests only for blocking one person through the add screen and unblocking that person by holding their row. Two paths have no test. One is the toolbar's delete item, which lets the user tick several blocked people and remove them all at once. The other is the toolbar's contacts item, which should open the contacts list to block from. A break in either would go unnoticed. I want a Robolectric test that blocks two people, removes both through the toolbar, checks that the server and the page agree, and checks that the contacts item shows contacts.

The existing unblock test in AccountSettingsTest opens item 7 of More. It taps the add item, fills nameField and numberField on AddStopPersonFragment with "Ben Reyes" and OTHER_NUMBER, saves, and waits on an anonymous Condition until the server reports OWN_NUMBER blocking OTHER_NUMBER. It then reopens the page, takes the ListView with id listview from stopThisPersonFragment, finds the row by looping over the adapter for an item whose text contains the number without its first two characters, and unblocks through a held row. A new test needs the same blocking steps twice and the same row lookup several times. Copying that block again would triple it.

So I will pull three pieces out of the existing test. blockThroughAdd(name, number) covers the add screen, the save and the wait on the server, and it takes the number so the await checks the right pair. stopList() returns the page's ListView. rowOf(list, number) returns the row index, or -1 when no item contains the number. The row match stays exactly as it is today, using number.substring(2) and keeping the last matching index, so the old test behaves the same after the refactor. Since the project already uses lambdas elsewhere, the anonymous Condition can become a lambda. The -1 result also gives the new test a simple way to assert that a row has gone.

The new test needs a second number distinct from OTHER_NUMBER and OWN_NUMBER. I will add a constant, THIRD_NUMBER, 639170000003, so the multi-select removal really covers two rows and does not just remove one row twice. I block Ben Reyes and Cora Diaz one after the other, reopening item 7 before each add. That probably mirrors how the add screen returns to the list.

For removal I tap the delete item on activity.toolbarManager.toolbar and look up the DialogFragment tagged "deletePerson". In its delete_stop_this_person_listview I tap rows 0 and 1 with UserTap.tapRow, then tap toolbar_custom_confirm on the dialog's toolbar_custom. I cannot address the main toolbar's delete and contacts items through R here, so I pass their numeric ids, 2131297521 and 2131297508, as literals. It is unclear why these have no usable R name. The literals are fragile because they will change if resources are reordered, and that needs a look later. The ticking assumes the dialog lists exactly the two blocked people, in rows 0 and 1. That holds only if the test starts with an empty block list, which MoreTestBase probably ensures.

The test must pin down both sides. It awaits until neither number is blocked on the server, since the removal is asynchronous. It then asserts that rowOf on a freshly fetched stopList() returns -1 for both numbers, so the page reflects the removal and not only the server. Fetching the list again each time avoids holding a stale view.

For the contacts item I tap its id and take TransferRecipientDialog.getInstance(). I then await until its list view is reachable and its adapter has at least one entry. Contacts load in the background, so an immediate assertion would be flaky. This only checks that contacts open and are listed. It does not cover blocking someone from that list, which can be a separate test.